The field handlers for Localization are hard to read and easy to get wrong. Every field has a single-letter name (g, b, c, h, d, e, f), so you cannot tell which JSON key fills which field. The parcel methods are also labelled backwards: the method named for writing actually reads from the parcel, and the one named for reading writes to it. Please make each handler say what it does. Fields should carry names that match their JSON keys, and reading and writing should sit under the method named for them. Parcel, copy and JSON behaviour must stay exactly as they are now.

Today, fill registers one anonymous handler per JSON key: credits_begin_time, files, forced_subs_id, isUnavailable, lang, lang_short_name and localization_title. Each handler has four methods. The one named writeToParcel assigns the field from parcel.readInt, readString, readByte or Serializer.readArray. The one named readFromParcel calls the matching write. The comment at the top of fill repeats that inverted description. All the fields are single letters whose meaning is unclear: g is credits_begin_time, b is files, c is forced_subs_id, h is isUnavailable, and d, e and f are the three strings.

I want a reader to trust the method names. For each handler I am putting the read body under readFromParcel and the write body under writeToParcel. I am not flipping the meaning of the interface, because then every name would stay wrong. I am also keeping the encoding pair untouched: readInt with writeInt, readString with writeString, a byte with 1 meaning true, and readArray/writeArray with MediaFile.class. The round trip depends on those pairs, and the comments already warn about it. I am also correcting the comment at the top of fill so it states the convention the right way round.

The field renames follow the JSON keys: creditsBeginTime, files, forcedSubsId, isUnavailable, lang, langShortName and localizationTitle. That rename has to happen on the Localization class as well, since these handlers assign to its fields directly. The sibling maps for TutorialState, TvCast and BlockState get the same treatment so the convention is uniform. The bigger risk is whatever invokes these handlers. If the generic parcel code calls writeToParcel while deserialising, because it was written around the old inverted bodies, then moving the bodies here alone would reverse the data flow. That caller, probably the ObjectMap machinery, still needs a look. Every map it drives must switch together, or the caller has to change in the same step.

A few behaviours must survive the rename intact. The null guard before intern() stays on every string read and JSON parse, because readString and getValueAsString can return null. copyField keeps sharing string and int values by reference but copies the array through Copier.copyArray with MediaFile.class. The boolean read keeps `readByte() == 1`, so any other byte still yields false. The JSON path keeps `toArray(new MediaFile[0])`, so an empty collection becomes an empty array.

The order of methods inside each anonymous class does not matter to Java. Only which body belongs to which name matters. I also check that no other code, such as equals, hashCode or the UI, still refers to the old single-letter fields on Localization. Those references would stop compiling after the rename, which at least makes them easy to find.

A test should write a fully populated Localization through writeToParcel for every key, then read it into a fresh object through readFromParcel and check that all seven fields match. It should cover a null lang, an empty and a non-empty files array, and isUnavailable both true and false. It should also check that copyField produces a files array equal to the source but not the same instance. Finally, it should parse a JSON object containing every key and confirm each lands in the correctly named field.